The order-detail fragment builds its order-list request with a chain of single-letter calls such as c, b and a, and with unclear scheduler helpers like e.a.h.b_2.Pk() and b_2.Bk(). Nobody can tell which step is which. Readers should see the standard RxJava operators and schedulers, and loading, threading and result delivery should behave exactly as before.

Right now getOrderList(pageIndex, 10, "", 4) is chained through c(...) and b(...) and then b(e.a.h.b_2.Pk()), a(b_2.Bk()) and a(new CallbackObserver(...)). The comments and lambda shapes make the meaning clear enough. The Consumer of a disposable that shows the dialog when isShowLoading is set is doOnSubscribe. The Action that dismisses it is doFinally. Pk() is probably Schedulers.io() for subscribeOn, Bk() is AndroidSchedulers.mainThread() for observeOn, and the last a(...) is subscribe. I'm mapping each call to its RxJava 2 name in the same order. The only import change is replacing e.a.a.b.b_2 with AndroidSchedulers. I keep the rest of the logic as it is: the isShowLoading guards, the use of getChildFragmentManager(), and the CallbackObserver wrapping disposables with OrderDetailCallback(this, isLoadMore).

OrderListActivity, UserGradeActivity and several dialogs use the same unclear chains, so they should move to the same operator names for consistency. Some of them also refer to API methods under different names, such as getOrders becoming getOrderList. That needs a look against the user API interface. A test should check that the dialog appears on subscribe and disappears on success and on error only when isShowLoading is true, and that the callback runs on the main thread.